Multi-task jobs built on the console's jobs pages and saved to the library have no test coverage once they are reopened. Nothing checks that such a job, which has no target of its own because its tasks carry their own, can be opened from the library for both viewing and editing with its task list intact. Nothing checks either that a task added to a saved multi-task job through the buttons the pages actually draw is kept after saving again. Both paths should be pinned down so a regression in reading the job back, or in the add-task flow, fails a test.

The page tests so far drive the console through its forms with `submit` and `get`, and pick rows with `ConsoleHost.row`. They cover single-command cases such as the SQL script run, but not a multi-task job that goes through the library. Its type has to be read back without a job-level target, since its one OS command task chose none. If that read-back goes wrong, the view or edit page would probably fail, or show the tasks subtab without its tasks. I want this pinned down by driving the forms as a user would, not by calling into the job model directly, because the point is that the pages as drawn produce a job that reopens correctly.

The setup is shared, so I build it once in a helper that returns the library page. It starts at `jobsTable`, picks `newJobChoice=multitask` with `createNew`, and names the job on `mtCreateJob`. It then moves to the tasks subtab, fires `taskAdd`, and fills `createTask` with a name and `conditionChoice=always`. On the parameters subtab it sets `command=ls` and continues with `edit`. Finally it fires `saveToLibrary` and fetches the library view with `ctxType=ctxLibrary`. The first test loops over `viewJob` and `editJob` for the chosen row. For each, it asserts that the tasks subtab lists exactly the one task under `taskNames`.

The second test covers growing a saved job. It opens the job with `editJob`, goes to the tasks subtab, and adds a task. One detail matters here. The task page opened by `taskAdd` carries no `addTask` button; its Continue is the `edit` event. So the test asserts the page heading "Add 'OS Command' Task" and the absence of `value="addTask"`. This keeps the test honest about which event a user can actually submit, instead of posting one the page never offers. After the second task gets `command=uptime`, the job is saved to the library again. The test then reloads the library, reopens the same row, and checks that both tasks are listed in order, FIRST then SECOND.

I reuse the row lookup made before the second save and assume the row stays the same. If saving changes the ordering, that assumption still needs a look. The job names differ between the two tests so that they cannot pick each other's rows if they share library state. No production code changes for this. If either test fails, that points to a real fault in reading library jobs back or in adding tasks, to be fixed separately.